The proxy stores the map used to look up a business's uin by business id under the name "category names". The same misleading naming runs through the handler that builds the map. Anyone reading the code is misled about what the lookup returns, so the naming should say "business uins".

Today `HYRecordProxy` holds a `categoryNames` map and exposes `setCategoryNames`. `getBusinessUin(bId)` returns `categoryNames.get(bId)` when the map is set and `C2BUtils.isC2BEnabled()` is true. Otherwise it returns null. In `QQTorvidorHandler`, the map from `ivrCache.getBusinessMap()` is also called `categoryNames`. It is inverted into `categoryIds` and passed to the setter. Since the getter treats the value as a uin, the inverted map holds uins keyed by business id. The original cache map probably holds business ids keyed by uin. None of the current names says this.

I am renaming the field and setter to `businessUins`/`setBusinessUins`. I am also renaming the handler's locals to `businessIdsByUin` and `businessUins`, and updating the comments that mention category names. Behaviour stays the same: null handling, the C2B check, and the last-wins inversion of duplicate values all remain. Any other callers of `setCategoryNames` still need a look. A test should pin down that `getBusinessUin` returns the inverted value when C2B is enabled, and null when C2B is disabled or the map is unset.